In the rating dialog, a user can submit a review without choosing any stars, because a rating of zero is accepted. When the comment is empty or no rating is set, the user sees a prompt, but the dialog closes at once, so everything they typed is lost. A zero rating should be rejected, and the dialog should stay open until a valid rating is actually submitted.

In the first branch of onClick, the handler sets an error on commentInput_ when the text is empty. It shows the "Please set Rating" toast only when ratingValue_ is below zero. A rating of zero therefore reaches postJsonRetry, even though zero is probably what the value holds when the user never touches the stars. dialog_.dismiss() runs after the whole if/else, so the dialog also closes right after the error or the toast is shown. The user then has to reopen it and start over, and the message is easy to miss.

I'll change the rating check to ratingValue_ <= 0. I'll move the dismiss into the success branch, right after postJsonRetry, so that both validation paths leave the dialog open. The default branch, which works with SubjectChapterOnlyStudyMaterialActivity, has the same rating check against zero, and I'll make the same change there. I still need to look at how that branch dismisses its dialog, so the two paths end up behaving the same way. A test should cover three cases in each branch. An empty comment sets the error and keeps the dialog open. A zero rating shows the toast and keeps it open. A positive rating with a comment posts the request and dismisses the dialog.